In the guide pager setup, the two inflated page views are named `two` and `three`, yet they are the first and second pages, matching dot indexes 0 and 1. That misleads anyone editing the pager. The names should say which page each view is.

The method inflates `R.layout.guide_pager1` and `R.layout.guide_pager2` with a null parent and adds them to `pages` in that order. The comment already says this order is the pager order and matches dot indexes 0 and 1. The variables are called `two` and `three`, so someone wiring dots or page indexes could easily be off by one. The cause is only the naming. Behaviour is correct.

I'll rename them to `firstPage` and `secondPage`, matching the comment. I'll keep them as plain locals rather than fold the inflate calls into the `add` calls, so each page stays easy to find. The layouts, the inflater, the add order and the comment stay as they are, so nothing outside this method is affected. The same vague-name cleanup is going on in other activities, where `vv` and `vc` become `rootView`. No test is needed beyond checking that the guide still shows both pages in order with the dots in step.